An emdef run that prints a lot of output never finishes. The task appears to hang and no result gets written, even though the child process would complete if it could keep writing. Large export results should be stored whole. Also, when something fails after the process has already run, the stored result should still contain the process's output and exit code, marked as failed.

Right now the task starts the process, calls p.waitFor() first, and only after that reads getInputStream() into a string. If the child writes more than the pipe buffer can hold, it blocks on the write while we block in waitFor, so neither side ever moves. The fix is to read the whole stream with IOUtils.toString before calling waitFor. Stdout and stderr are already merged through redirectErrorStream(true), so one reader is enough. I don't need a separate reader thread.

I'm also moving taskResult and exitCode out of the try block, with exitCode starting at -1. That way the catch block can tell whether the process has produced output. If taskResult isn't null, I rebuild the result with getComposedResult, swap its leading status for FAILED, and keep everything after the first delimiter. If it is null, composedResult stays null as before. One edge case: a failure while reading the output leaves taskResult null, so nothing partial is kept. A test should run the stub with about 100,000 characters of output under a timeout and check that the whole value comes back with COMPLETED, exit code 0 and import.